On the homework-grading screen, tapping the search button or picking a date in the date dialog can crash the app when no page fragments exist yet. Both actions should just do nothing in that state instead of crashing, so users can't take the screen down.

Today both sousuo_v (bound to quxiaoBtn) and the date-picker callback end by calling fragmentList.get(viewPaper2.getCurrentItem()).getDataList(). That assumes the list already holds a fragment for the current pager position. If fragmentList is still empty, probably because the page data hasn't loaded or produced no tabs yet, get throws an index error and the activity crashes. In the date callback, time and timeText are set before the reload, and that should still happen either way.

The simplest fix is to return early in both places when fragmentList is empty. The date callback stays as it is up to the reload, so the chosen date is still kept for when fragments later load. I'm only handling the empty case. A current index past a non-empty list seems unlikely, but I haven't ruled it out. A test should tap search and pick a date with an empty list and check that nothing crashes and the date text still updates.